When the random-user list reloads and the request fails, for example because the token has expired, the home screen no longer lets me act on the user already shown: like or dislike stops working. A failed reload should leave the current user in place and usable.

Right now getData sets currentPos to -1 before it sends the getRandom request, so that the setProfile call made later from showUsers starts at index 0 of the new list. When the request fails, showUsers probably never runs. currentPos then stays at -1 while the old user is still on screen, so the next dislike or like works from the wrong position. The fix is to reset currentPos inside the success path, right after the progress dialog closes and before showUsers(userDataArraryList). I could also restore the old value in the failure callback, but that spreads the state across both branches. Resetting only when a new list has arrived keeps it in one place.

The test should show a user, swap in an expired header, send the REFRESH_RANDOMUSER_LIST broadcast, and check that the name shown has not changed. Then it should click dislike to show the user can still be acted on.